In SettingsContentLambda, the remembered-value lookups call an unrelated static, biz.dalbenia.app.R(), where they should read the composer's slot. The sentinel is also typed as an unclear EmptyMarker. Callbacks should be cached and reused per composition slot, the way Compose remember works, and the code should compile against the real Compose runtime types.

Today both remember blocks fetch obj2 and obj3 from biz.dalbenia.app.R(). That call has nothing to do with the composer passed in. The comparison against Keys.KEY, and the decision to build a new ValueSetter or DescriptionCallback, therefore rest on a value that is not this slot's stored value. Each block still calls composer.updateRememberedValue, so reads and writes go to different places. The fix is to read through composer.rememberedValue(), which pairs with that update call. The same switch is being made in DestPageRenderer (CharacterPageState already reads through composer.rememberedValue()), so I'm keeping to that pattern rather than wrapping it in a helper.

The local that holds Keys.KEY changes from EmptyMarker to Object. The other files make the same move, and I'll check Keys.KEY's declared type so the compile works. The identity comparisons and the rule that changed3 uses | to call both composer.changed and composer.changedInstance stay as they are. A test should check that on recomposition with an unchanged callback and theme, the same callback instance comes back, and that a changed callback produces a new one.